The second-hand machinery list gives inconsistent results. A type picked from the grid applies only to the first page; scrolling loads later pages with no type filter. A keyword search can start from whatever page was last loaded instead of page 1. One reload of the sell list drops the selected city and shows all cities. If location returns a result without a city, the screen crashes. Pagination should keep the active type and city, searches should start at page 1, and a missing city from location should be ignored rather than crash the screen.

The fragment keeps two sets of filter state. One is the `bean` request object, which every path rewrites before calling `getSecondHandMachineryList` or `getSecondHandMachineryBuyList`. The other is the `oldMachineryTypeName` field, which the load-more listener reads when it rebuilds the filter. That listener resets `bean.oldMachineryType` to "" and builds the filter from the search box, the location button and `oldMachineryTypeName`. Nothing ever assigns `oldMachineryTypeName`, so it stays "". The grid click writes `bean1.oldMachineryTypeName` into `bean.oldMachineryType` only for the first request. Every page after that is unfiltered, and the list mixes types once the user scrolls.

The smallest fix is to record the chosen type in `oldMachineryTypeName` when the grid item is clicked, using `?: ""` because the item's name is nullable. I could make load-more stop clearing `bean.oldMachineryType` and reuse whatever the bean holds, but the search box, the tabs and the city picker all write into the same bean. The listener probably rebuilds from scratch on purpose, so it doesn't inherit a stale title or district. Keeping a separate field the listener trusts fits that design.

Once the field holds real state, every path that means "no type filter" has to clear it. Otherwise a type picked earlier comes back on page 2 of an unrelated list. That covers the city-selection observer on `selectSecondCity`, the IME search action (which already drops the type from the bean), and both the sell and buy tab handlers, which already clear `bean.oldMachineryType`. In each I reset `oldMachineryTypeName` to "". The page counter on `viewModel` is shared between the buy and sell lists, so the tab switches are the likeliest place for a stale type to leak across.

The search handler sets `viewModel.page = 1` but never copies it into `bean.currPage`. The grid click and the location callback both set `bean.currPage = viewModel.page`, so the search is the odd one out. After a few load-more pages, a new keyword search asks the server for the old page number while the view model thinks it is on page 1. I add that assignment right after the page reset. Separately, a reload further down that calls only `getSecondHandMachineryList` sets `bean.releaseCity = ""`. Every other path reads the city from `secondHandLocationBtn`, so I make this one do the same. That keeps the results consistent with what the button shows.

In `onReceiveLocation`, a null location already returns early, but `location.city` can still be null, and `city!!` throws. I change it to an early return with `?: return`. That matches how a null location is handled: the client keeps running and a later fix with a city goes through. The `.replace("市","")` on the shared `locationCity` and the full name on the button stay as they are. I also update the comments on the search handler, the load-more listener and the location listener, because they currently describe the old behaviour as fact.

For tests I would pin these down. Choose a grid type, then trigger load-more, and check that the next request still carries that type and the current city. Switch tabs or change city after choosing a type, and check that load-more sends no type. Load several pages, then search, and check that `currPage` is 1. Send a location result whose city is null, and check that nothing crashes and the button text is unchanged.